The internal storage helpers that save and read the Orca parameters carry PascalCase names ending in "Coroutine". That reads like a class and breaks Kotlin naming conventions for functions. Rename them to ordinary camelCase verb names and update every caller and doc reference, with no change in behaviour.

Today SdkController, to store the parameters, launches on Dispatchers.IO and calls SaveOrcaParamsCoroutine with userId, apiToken and the context. OrcaUrlBuilder does the same fire-and-forget save, and ParameterStore.loadOrcaParams launches LoadOrcaParamsCoroutine. These are plain top-level suspend functions. The capitalized names make call sites look like constructor calls, and the "Coroutine" suffix only repeats what the suspend modifier already says. I'm renaming them to saveOrcaParams and readOrcaParams. The reader can't take loadOrcaParams, because ParameterStore already uses that name for its non-suspending launcher, and reusing it would confuse anyone reading the code.

This is a pure rename. The signatures, the IO dispatch, the shared-preferences file and keys, and the error logging all stay the same. The imports in this controller and in OrcaUrlBuilder change, along with the KDoc and comments that name the old functions. Since the functions are internal, no public API changes. A project-wide search should confirm no leftover references remain. There's no new behaviour to test, so a successful build plus the existing save/load round-trip test, if one exists, is enough.